A panorama or video URL that contains characters such as & or quotes breaks the scene XML the player builds, so playback fails. Only some callers escape the URL first, and any new caller can forget to. The 360 template is also malformed because some attributes run together with no space between them. Any URL handed to the player should produce well-formed scene XML without callers having to prepare it.

Right now `build360Xml` and `buildTemplateXml` pass `preview.url` and `image.url` straight into `String.format`, so the values land raw inside XML attribute values. The activities work around this by calling `TextUtils.htmlEncode` before `SetSphereUrlImage` and `SetVideoUrlImage`. That leaves the correctness of the XML up to each caller. I want the escaping done once, where the attributes are built, by wrapping both URLs in `TextUtils.htmlEncode` inside the two build methods. The callers in `VrContent` and `VrVideoContent` then have to stop escaping. Otherwise an & would be encoded twice and the player would get the wrong URL. Any other call sites of the Set* methods probably need the same check. I leave `image.type` as it is, since it is probably one of a fixed set of type names and not user input. While in the 360 template I also add the missing spaces after `initmode="default"` and `title=""`. Without them adjacent attributes concatenate and the document does not parse at all.

A test should build the XML from a URL with &, < and a quote and confirm it parses. The attribute value it reads back should equal the original URL, which rules out double encoding. The 360 template should also parse with an ordinary URL.